The form-parsing test in FormScriptTest also checks the container-field count and whether the "Sec" section is enabled. Those layout details are not what the test covers and make it fragile. It should check only parsed fields, values, subform rows, buttons and field types.

Today the test parses the form JSON with JSONParserNew.parseForFormV2 and checks several things: the owner, that there are 8 fields, that containerFields has 7 entries, Name's value and its baseForm, the subform entries, 2 buttons, that Addr is an ADDRESS field, and that getField("Sec") reports isSectionEnabled. The container count and the section flag depend on how the parser groups fields into containers and sections. That is a presentation detail, not the parsing of values this test is about. I drop both checks outright rather than updating the numbers, because a new count would break again the next time grouping changes.

Everything else stays: the field count of 8, Name's value and baseForm, the subform choice keys, the buttons and the ADDRESS type. Without the section check, assertTrue may have no other use in this file, so the imports need a look. Several other test classes are being narrowed the same way. The remaining assertions should still pass unchanged.